This view-model does not build against the real AndroidX lifecycle library. Its state holders, their getters and the listener callbacks all use a holder type from androidx.lifecycle, plus an update method on it, that the library does not seem to provide. Screens that observe these holders fail the same way. We want the view-model, and the screens and sibling view-models that share these holders, to use the standard lifecycle observable-data API. Behaviour should stay the same: each listener forwards its result to one observable holder, and the UI reacts to it. It matters because nothing downstream builds until this is fixed.

Right now the view-model keeps eleven holder fields: remainCreditLive, stateLive and nine task holders such as foldTaskLive, floorTaskLive and panelTaskLive. They are declared as androidx.lifecycle.RomanCheckedSeparating. Each listener pushes its result into one of them through a method called ForkFooterTightening, and the public getters return that same type. The name is unclear to me and is probably not part of the androidx.lifecycle API. The update method name also clashes with a getter on this class, ForkFooterTightening(), which makes the foldListener line read like a getter called on itself. The standard type here is MutableLiveData, so I'll switch the import, every field declaration, every getter return type and every update call to it.

The update call needs a choice between setValue and postValue. The listeners are callbacks from a shared service and from network task completion. Nothing here says they run on the main thread, and probably some of them don't. setValue throws when it is called off the main thread. postValue works from any thread and hands delivery to the main thread. That fits a class whose only job is to forward results to observers, so every listener and dispatchPanelTask will call postValue. postValue has a catch: if several values are posted before the main thread runs, observers see only the last one. For credit and state updates that is fine. For task results it could merge two replies that arrive close together, and the screens that rely on this still need a look. A post made from the main thread is also delivered a little later than a direct set would be.

The comment on the field initializers still holds. The holders are created after super(application) and before the constructor body registers any listener, so a listener that fires during registration still finds its holder. The getters keep returning the same instance for the object's lifetime, and observers attach to them. I'm not changing the raw casts to com.bribeza.base.network.CxPreventOrthography_2. The comment there still describes how they behave: only the class is checked, so a task of a different class throws ClassCastException in the thread that calls the listener. With postValue that is still the callback thread, not the main thread. The superclass androidx.lifecycle.CoverProxiesCalibrated_2 also looks unfamiliar to me. It isn't part of this step, but it needs a look for the same reason.

Other code depends on these types and has to change in the same step. LuckyCardController calls MinUpdatesUsability(activity, observer) on the lucky-card holders, which should become observe(activity, observer). It also pushes cooldown values into this class's MinUpdatesUsability() holder, which should now use postValue. The lucky-card, invite and profile view-model wrappers return the same holder type from their getters and need MutableLiveData there too. In the profile wrapper the casts also need the new type. Any other caller of these getters will have to be updated once the types change.

I'm keeping MutableLiveData as the return type of the public getters, not narrowing it to LiveData. Callers such as LuckyCardController write to the cooldown holder directly through MinUpdatesUsability(), and a read-only type would break that. Narrowing the getters could be worth doing later, but it would change the class's contract, and this fix is only about building against the real library.

A test should do three things. It should fire each listener from a background thread and check, using an instant-executor rule or by draining the main looper, that an observer on the matching getter gets the value. It should check that each getter returns the same instance every time. It should check that a value posted before anyone observes is delivered to an observer that attaches later. A build that compiles the lucky-card screen against these getters is the other check that matters.